The binding class for a map row in the list is called MapItemBinding. The layout it binds is map_list_item, so the name doesn't match the layout. That makes the binding hard to find and hard to trust as the row's binding. The type should be named after the layout, and every adapter, view holder and test that uses it should follow.

Right now MapListAdapter.MapViewHolder holds a MapItemBinding. NativeAdAdapter builds that binding by inflating R.layout.map_list_item through DataBindingUtil.inflate and declares the result as MapItemBinding. Data binding would normally derive MapListItemBinding from that layout name, so the current name doesn't line up with its layout. I'll rename the abstract binding to MapListItemBinding and its implementation to MapListItemBindingImpl, constructors included. I'm not changing the bindings[] slot mapping in the Impl constructor or the argument order of the base constructor, where sizeText comes before versionText.

Then every reference moves over. That means the import and the MapViewHolder field in the adapter, the inflate site in NativeAdAdapter, and the test helpers: marks() in MapListFragmentTest, plus HomeScreen.rows with its DataBindingUtil.getBinding type argument. Any other place that still names MapItemBinding probably needs a search. Behaviour stays the same, so the tests are enough if they still read heartIcon, statusIcon, dotView and nameText off the renamed rows and pass unchanged.